The back button on the Pro screen and on the other activity screens, plus the copy-code button on the Pro screen, need to become text labels ("رجوع", "نسخ") instead of icons. Their binding classes still type these controls as ImageView, which no longer matches the layouts.

ActivityProBinding declares btnBack and btnCopyCode as ImageView. The layouts for these buttons are becoming text labels, so the bindings have to type them as TextView. Otherwise the bound view's real class won't match the declared type, and the app probably crashes with a cast error when the screen is inflated. ActivityProBinding no longer uses ImageView for anything, so its import goes. TextView is already imported because of fields like tvStatus and tvPrice.

The same retyping applies to btnBack in the tournament, match detail, help, news detail, WC, predictions, leaderboard, tournaments and search bindings. Where ImageView is still used, as in ivLogo or ivHome, that import stays. Where TextView was missing, as in help and news detail, it has to be added. Callers that only set click listeners should still compile, but any code that sets an image on these buttons still needs a look. ProJobTest should check that btnBack reads "رجوع" and btnCopyCode reads "نسخ" before it clicks copy.